The SnappyDBHelper method that persists downloaded books has a singular name, as if it saved one book. It actually takes the whole DownloadedBooks collection and replaces what is stored. The name misleads callers and should say that it writes the full collection.

In Cache, both synchronized methods that update downloads build a fresh DownloadedBooks. They copy downloadedBooks from the current cache, attach the offline list, and hand the object to SnappyDBHelper.saveDownloadedBook. The helper's own doc comment says it takes the full collection, not a single book, and replaces whatever sits under DATABASE_KEY_DOWNLOADED_BOOKS. So the singular name contradicts the documented behaviour. A reader could think it appends one entry and try to pass partial data. I would rather rename it than rely on the comment. An extra overload or wrapper would keep the confusing name alive.

I am renaming it to saveDownloadedBooks and updating both call sites in Cache. The body and behaviour stay the same. Because this is Kotlin and the function sits in a companion-style block, every other caller in the project breaks at compile time until updated. I still need to search for other references, including tests and any Java callers. No behavioural test is needed beyond the build compiling. Existing persistence tests should still pass unchanged.